Once a download is stopped, any later download that arrives with the same id is also treated as stopped, so the APK is never fetched and the backend is never notified. A stopped id should apply only to the download it was meant for. While here, the download path should not leave the network stream open when the APK file cannot be created, and concurrent updates to the downloaded-ad list must not lose entries.

The service keeps two sets, `running` and `stopped`. A download's id leaves `running` when its thread finishes, but nothing ever takes it out of `stopped`. The download loop probably checks `stopped` to abort, so an id reused by a later start command, as happens when the system hands out the same id again, aborts immediately. I'll clear the id from `stopped` in the same place it leaves `running`, after `download` returns, and update the field comment to say so. I'm not clearing it when a new command arrives, because that could race with a stop broadcast meant for the current run. In `download`, the stream from `openStream()` leaks if `new FileOutputStream(file)` throws. So I'll wrap that constructor, close `in` on failure and rethrow, which keeps the existing outer error handling unchanged.

The `downed_ad_ids_key` preference is updated by reading, appending and writing. Two download threads, or a download racing `RemoveDownedAdTask`'s read, replace and write, can overwrite each other. I'll lock both updates on `AppUtils.class`, since that is the one object both sides can share without new plumbing. The test should stop a download, then start another with the same id and check that it completes: full APK length and exactly one remove POST.